The cache-fallback branches of the config loading task are hard to read. Each mode first copies the loader, the error and the attempt number into numbered locals such as store2, apiException3 and attempt1. It then works with vague names like loadData, showcaseDataDto and reviewSortDtos, and adds raw-type casts on the parsed results. The same clutter shows up in the related callbacks and the country init task. I want this code readable enough to review and maintain safely. Its behaviour must stay exactly the same, including when the error listener is called and with what arguments.

In run, the mode switch handles three cache fallbacks. Mode 0 reads "initialDataJson", mode 1 reads "showcaseJson", and the default branch reads "reviewSortJson", each from store.cachePreferences. If the string is non-empty, the branch marks the part as cached in CacheTracker before parsing. It then parses with store.getGson() and applies the result. If parsing or applying throws, or the string is empty, it calls errorListener.onError with the store, the original error, the attempt and a new ConfigCallback(store, 0), but only when a listener is set. The review-sort branch does more. It assigns the parsed list to MatkitApplication.instance.reviewSortList, removes "reviewSort" from pendingTasks, and then calls onTaskFinished.

None of that logic is wrong. The trouble is noise. Each case opens by copying store, error and attempt into fresh locals (store2/3/4, apiException/2/3, attempt1/2/3) that are never reassigned. So every reader has to confirm that store4 really is store and that apiException3 really is error. The names don't help either: loadData is raw JSON, showcaseDataDto is actually a string, and reviewSortDtos is a list of sorts. The casts (List) and (ArrayList) on the fromJson results are also redundant, because the fromJson overload that takes a Type is generic and infers its return type from the assignment target.

I'll use the fields directly, rename the JSON strings after their cache keys (initialDataJson, showcaseJson, reviewSortJson), and call the parsed values config, showcaseItems and reviewSorts. The Type locals become listType. I considered pulling the three near-identical branches into one helper that takes a key and an apply action, since the repetition points that way. I'm not doing it here. The review-sort branch updates application state and pendingTasks differently from the other two, so a shared helper would mix a structural change into what should be a pure rename. Keeping the change mechanical keeps the review easy.

The edge cases to preserve are these. markCached must still run before parsing, so a part stays marked even when parsing fails. Dropping the casts must not move a failure outside the try: the inferred generic return still gets a checked conversion at the assignment, which sits inside the try, so a bad type still reaches the catch. With no listener, an empty review-sort cache must still leave "reviewSort" pending. The listener must keep receiving the original error and attempt, not anything newly created.

The same cleanup applies to the neighbouring classes that share the pattern. ConfigCallback.onConfirm and onComplete drop their store2 alias, and onComplete's parameter becomes success instead of flag. That is only a parameter name, so overriding still works. CountryInitTask's default branch loses store2, and its loop variable becomes cityDefault so it isn't confused with a country code. MainThreadResultCallback posts DispatchTask and CallbackRunnable with store and key directly, instead of through store2/id and store3/storeUrl1.

Tests should pin the observable behaviour so the rename is provably neutral. For each mode, a test should cover three cases: a valid cached JSON applies the data; invalid JSON still marks the part cached and calls the listener once with the same error and attempt; and a missing value calls the listener without marking. For reviews, a valid cache should set reviewSortList, remove "reviewSort" from pendingTasks and call onTaskFinished. With no listener and no cache, "reviewSort" should stay pending. For ConfigCallback, tests should check that only "YES" reloads and that onComplete(false) reports attempt 0.